When a new case is submitted from the new-case screen, the message the member typed does not show as the case's note in the help and support details. Submitted case messages should be kept as the case itself and shown as its note, so members can see what they wrote when they open a case later.

The new-case flow posts a case that the stub server stores in its "cases" table. The refund test currently finds the posted case by looking for the sales order text in the "_Details" field. The details screen only fills the case number and type, and these tests do not yet check the note. My guess is that the submitted message gets stored in a field the details view does not read as its note, so the member's words are lost on the details screen. I'll check how the server side and the details adapter map that field before I rely on this.

The fix is to store the message under "_Case" and have the details screen show it in valInquiryNote. I prefer this over keeping "_Details" and adding a second copy, because one field gives the lookup and the display a single source. Anything else that reads "_Details" for cases still needs a look. In newCaseShowsInList, the test should check that the note reads exactly "Please update my shipping name." The refund test should find the SO777 case through "_Case".